The word item's field for its pronunciation audio is called an icon resource, and the recorder screen's text views are named for Japanese and Vietnamese even though they show English and Polish. These names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behavior.

FavoriteItem keeps an int called iconRes, and every activity that reads it passes it to MediaPlayer.create as a raw sound. RecoderActivity, ListenActivity and ViActivity all do this, so the value is plainly a sound resource. In RecoderActivity the fields japaneseText and vietnameseText are filled from getTitle() and getSubtitle(), which hold the English word and its Polish translation ("Hello" and "Cześć" in the test). I rename the FavoriteItem field, constructor parameter and getter to soundRes and getSoundRes, and fix the doc comment. I rename the text fields to englishText and polishText. The layout ids txtJapanese and txtVietNam stay as they are for now, because changing them would mean editing the XML too.

Every caller of getIconRes has to move to the new getter. That covers the three activities and their tests: RecoderActivityTest, ListenActivityTest and ViActivityTest. Other constructor callers probably need a look, but the argument order does not change. Because FavoriteItem is Serializable, renaming a field changes its default serialized form. That probably matters only if items are persisted somewhere, which still needs checking. The tests should keep pinning the player's source resource to getSoundRes() and the recorder's texts to the English and Polish values.